Both checkIsNull overloads in Validator, the Context one and the Activity one, declare a local result flag that is set to false, never changed, and only returned at the end. It is dead weight. Tidy these methods so they read plainly, and keep their behaviour exactly as it is.

Today each checkIsNull overload sets boolean result to false, then checks whether the EditText's text equals the empty string. If it does, it shows a toast built from "请输入" plus msg and returns true. Otherwise it returns result, which is still false. The variable is never reassigned, so it only hides the fact that the method returns a constant there. Returning false directly says the same thing more clearly and drops a variable that static analysis would probably flag. I apply the same edit to both overloads because their bodies are the same.

The behaviour does not change. Empty input still shows the toast and returns true, and any other input returns false with no toast. Whitespace-only text still counts as non-empty, and I am not touching that here. The checkIsCorrect overloads need a quick look for the same pattern. A test should pin down both return values and that the toast appears only for empty text.